Integer and Double values never reach the int and double handler overloads that the dispatch comment promises, so subclasses that override those primitive handlers never see them. They should be dispatched there, and handlers that only override the Number case must keep working.

In `execute`, the Integer branch calls `handler(integer)` and the Double branch calls `handler(aDouble)` with the boxed objects. Java overload resolution first tries methods that need no unboxing, and `handler(Number)` matches an Integer or Double by subtyping, so that overload wins. The primitive `handler(int)` and `handler(double)` are never reached this way, despite the comment saying they should be. I will unbox explicitly with `intValue()` and `doubleValue()` so the primitive overloads are chosen.

That alone would break every subclass that overrides only `handler(Number)`. Those values used to land there by accident and would now hit the default primitive handlers, which return null. So I will make those defaults box the value back and delegate to `handler(Number)`. That keeps existing subclasses working and lets new ones specialise. The cast `(Number) i` binds statically to the Number overload, so the defaults do not recurse. The exception is a subclass whose `handler(Number)` calls back into a primitive handler, and I should still check for that.

`NumFunction` overrides `handler(Number)` and currently returns the number as it is. It should honour `isInt` and return `intValue()` or `doubleValue()` accordingly. Other subclasses probably need a look to see which overload they rely on.

Tests should pin down three things:
- An overridden `handler(int)` receives Integer input, and an overridden `handler(double)` receives Double input.
- A subclass that overrides only `handler(Number)` still gets both kinds of value.
- `NumFunction` returns an int or a double according to `isInt`.